Several job test classes each define their own copy of a helper that builds a GET request from name/value parameter pairs and calls it logged in with English (language 1). One class is even called `english` instead of `en`, and CostJobsTest borrows VolumeJobsTest's builder. This duplication makes the tests harder to keep consistent. All tests should share a single English-GET helper.

Today VolumeJobsTest has a static `req` that builds a MockHttpServletRequestBuilder from pairs, plus an instance `en` that passes it to `call(..., 1)`. FaultJobsTest, ConsumableJobsTest and PrinterJobsTest each repeat the same loop inline. CostJobsTest imports `req` statically from VolumeJobsTest just to write its own `en`. Meanwhile PipmeTest's `get` already contains the same loop but only for Chinese (`call(request, 0)`). So the natural home is the base class. I'll pull the loop out of `get` into a protected static `request` builder, make `get` delegate with language 0, and add a protected `en` that delegates with language 1.

With that in place, VolumeJobsTest drops both `req` and `en` and its two request-builder imports, though it keeps `lines` and the other statics that CostJobsTest still imports. The other subclasses lose their private copies and unused imports, and PrinterJobsTest renames its `english` calls to `en`. A private `en` in a subclass would clash with weaker access, so every copy has to go. The existing assertions on English responses and CSV lines should keep passing unchanged, and that is the check here.